On the game tab, the page's "show normal ad dialog" request only reveals the dialog body and answers nothing. The page cannot say which ad slot to show or where to place it, and it never learns the slot's configured rate. The normal ad video has a similar gap: after a rewarded video is closed, the page gets no note of which transaction earned the reward. The page should be able to name the slot and its placement, get the rate back, and receive its own transId once a rewarded video is closed.

Today `showNormalAdDialog` is registered in `GameWVJBWebViewHelper` as an inline lambda. It makes `body_dialog` visible, passes the raw data to `showAd` with `frame_ad`, and ignores the callback. The test matches that: it fires the message with `coin` and `type` and only waits for the body to show. `showNormalAdVideo` goes through `RegisterHandler46`, and its test only checks that the page's callback runs on reward. The new `RegisterHandler49` keeps that behaviour. It also calls the page back with the `transId` on close, but only when `finishCode` equals 3, so a close with no reward never calls back.

I am moving the dialog into its own handler, `RegisterHandler47`, built from `body_dialog`, `frame_ad` and the fragment, and the video into `RegisterHandler49`. The bridge then has to be a request with a reply rather than a one-way send, because the page needs the rate back. The rate sits as a string in `AdSettings.config` for the slot, and the reply should carry it as a number.

The dialog test seeds `filledSlots` and a config rate of "30" for `app_game_banner`. It calls with `adName` and `top`, expects 30 in the reply, and expects the body to be visible right away, so the handler must show it before replying. The ad view for the slot appears later, so that check waits for it. The video test reports a reward and then a close, and expects the `videoDone` call to carry 7. The reward call has no argument, so I expect `pageCalled` returns the latest call, but that still needs a look.